The prize wheel's "My rewards" screen still gets its state from a view model built on helpers with unclear names (a mutable holder, a read-only view of it, a launch helper and a swap method called `f`) and on a `Reward` type. The rest of the coupon code uses `Benefit`. I want the view model to expose a standard coroutine state flow of the `Benefit`s the user won on the wheel, so the screen can collect it like any other Compose state. Claiming a reward should clear the list, claim it, and reload.

Today `BenefitsViewModel` keeps its rewards in an `a0_2<List<Reward>?>` created by `q0_2.a(null)` and exposes it as an `o0_2`. It starts work with `i_2.d(viewModelScope)`. `loadRewards` first loops on `f(previous, null)` until the list is cleared. It then loops again, calling `couponsGateway.fetchRewards()` inside the loop and trying `f(current, fetched)`. `selectBenefit` clears the state the same way, wraps the claim in `runCatching`, and calls `loadRewards`. Because none of these types are recognisable, the screen cannot simply collect the state, and the element type does not match the `Benefit` the repository and API deal in.

I will map each helper onto its standard counterpart: `MutableStateFlow(null)`, a `StateFlow` getter, `viewModelScope.launch`, `.value` and `compareAndSet`. The element type becomes `Benefit`, and the claim call becomes `couponApi.claim`. I keep the compare-and-set loops rather than plain `value =` assignments, so the behaviour stays exactly as it is. That includes one quirk: the fetch sits inside the retry loop, so a lost swap fetches again.

The rest has to follow along. `CouponRepository` needs `fetchRewards(): List<Benefit>?`, backed by a new `v0/rewards` call in `CouponApi`. The implementation logs a failure and returns null so the list keeps showing its progress indicator. That means an exception no longer escapes into the loop in normal use. The Compose screen should collect the flow with `collectAsState(null)` and type its items as `Benefit`. A Robolectric test should pin down three things: the wheel leads into the rewards screen, the state is null while loading and then holds the list, and a failing claim still triggers the reload.